Binding a Weibo account from the share flow has rough edges. If Weibo's callback returns without an oauth verifier, or the request token cannot be fetched, the user gets no useful feedback and is left with no prompt to retry. Even a successful bind leaves the progress spinner up as the screen closes. A failed bind should leave no token saved and show a clear "网络异常" prompt to retry. A good bind should save the token and secret, toast "绑定成功" and close cleanly.

In AuthorizeActivity the handler's REQUEST_BIND_SUCCESS case calls mProgressDialog.show() just before finish(), where it should dismiss it. When getRequestToken throws a WeiboException, the background thread only prints the stack trace, so the screen stays blank and gives no sign of the failure. That thread also calls mWebView.loadUrl directly, but a WebView should only be touched from the main thread. I plan to post the load to the WebView, add a failure message that dismisses the progress dialog and shows the alert from createAlertDialog, and send that message when the token fetch fails. The callback branch also has to refuse a callback URL that carries no oauth_verifier and show the same alert, rather than going on to exchange a token. The exact shape of that check still needs a look at the callback branch.

ShareTest should fix both paths in place. Because the page load is now posted and the token exchange runs on a background thread, idle() and the hand-written sleep loop are fragile. I'd wait on a condition instead, probably through an await helper in AppTestBase. For the refused case I note the latest dialog first (the chooser) and fire onPageStarted with the bare callback. I then wait until a different dialog appears and assert that it is titled "网络异常", that it is showing, and that the token is still empty. For the good case I wait until the activity is finishing. Then I check that token and secret are set and that the latest toast is "绑定成功".